When every journal entry is selected and more entries load, the new ones appear unselected and the selection count goes stale. The print button and count text also fall out of step with the selection. "Select all" should cover later-loaded entries.

Right now `addEntries` appends to `allEntries` and notifies the adapter, but never touches `selectedEntries`. So while `selectionState` is `SelectionState.ALL`, entries added by a later load show up unselected, and "all" stops meaning all. I also need the method that sets the select-all checkbox drawable to refresh `printButton` and `selectionCountView`. That method runs on selection changes, so it is the natural spot. The button should be enabled only when `selectedEntries` is non-empty. The count should use `journal_screen_selection_count` with the selected size, or `journal_screen_selection_count_none` with `allEntries.size` when nothing is selected.

In `addEntries`, when the state is `ALL`, I add the new entries to `selectedEntries` and update the count text directly. I don't call the checkbox method there, because it probably derives state from the current sets. `selectionCountView` may be null at that point, so I use a safe call. A test should select all, append a page, and check that the new rows are selected and the count equals the new total. It should then clear the selection and check that printing is disabled and the "none" text shows the total.